The reward list adapter refers to support-library types and methods by short, unclear names: an activity type `android.support.v7.a.f`, a dialog builder `a.e.a_2`, and one-letter calls on the builder and on Picasso. It also reads and writes user state through `Application.instance`, while the surrounding activities and tasks use `Application.preferences`. The adapter should use the public AppCompatActivity, AlertDialog and Picasso APIs and the shared preferences holder. The redeem screen would then build alongside the rest of the app and read one consistent source for points, coins and profile data.

Today `RewardAdapter` keeps a static `activity` typed as `android.support.v7.a.f` and takes the same type in its constructor. When a reward is claimed it builds a confirmation dialog through `android.support.v7.a.e.a_2`. It calls `a(...)` and `b(...)` for title, message, buttons and creation, and loads images with Picasso's `.a(...)`/`.b(...)`. These names are unclear and do not match the public support-library or Picasso API. The neighbouring activities, `HomeActivity` and `InviteFriendActivity`, and `SignInTask` are moving to `AppCompatActivity`, so the adapter's parameter type has to follow. Otherwise callers probably cannot pass their activity in.

The second problem is the user-state holder. The adapter reads `Application.instance.getUserID()`, `getUserPoint()`, `getUserCoin()`, phone, email and address. Its `UserInfoTask` writes first and last name, email, photo URL, refer code, verify and document flags, coin and points back through `Application.instance`. Elsewhere the same data goes through `Application.preferences`, which `InviteFriendActivity` already uses. `HomeActivity` is switching to it from `userSession`, and `SignInTask` from `userPrefs`. The points label and the balance check should read the same store that sign-in and the home screen write. So every `Application.instance` access here becomes `Application.preferences`, and the stale comment naming `Application.instance` gets updated too.

For the dialog I have to map each one-letter call by what it does, not by its letter. `builder.b(...)` appears three ways. With a string it is the message. With a resource id and listener it is the negative button. With no arguments it builds the dialog. So they become `setMessage`, `setNegativeButton` and `create`. `a(String)` is the title, and `a(int, listener)` is the positive "yes" button. Picasso's first call is the placeholder and the second is the error image; both use `R.drawable.loading`. I keep `android.support.v7.app.AlertDialog` rather than the framework dialog so the styling stays consistent with AppCompat. I also fully qualify it as the current code does, so I need no import changes.

Behaviour must stay the same. The balance check remains inclusive (`>=`), with both sides parsed by `Integer.parseInt`. The "Coins" type still matches case-insensitively and settles directly through `UpdatePointsTask` with status "Completed". The callback still rebuilds both labels from the stored values with the `"##,##,##0"` format. Any coin or points value containing "-" is still stored as "0". The refer code is still read from `dataObj` while the log line reads it from `data`. I'm not changing that here, only the holder it is written to. The constructor must still set `context` and `activity` before starting `UserInfoTask`.

Other code has to agree. `UpdatePointsTask` receives this `activity`, and its constructor probably needs the `AppCompatActivity` type as well. Every place that constructs `RewardAdapter` must now pass an `AppCompatActivity`. `Application.preferences` must expose every getter and setter used here, including `setUserDocument`, `setUserVerify`, `setUserReferCode` and `getAddress`. I still need to check all of these across the project.

A test should pin down the following. The project compiles with the adapter against the public APIs. Claiming a reward when points equal the cost shows a dialog whose title, message and yes/no buttons match the string resources. "No" dismisses the dialog. A "Coins" claim reads the user ID, phone, email and address from `Application.preferences`. After a successful user-info response, a negative coin or points value is saved as "0" and a normal value is saved unchanged, both in `Application.preferences`.